When saving the drawing throws, the panel screen still hands the caller both file paths with result code 2, as though the save worked. It should report a cancelled result instead. Separately, opening the palette hides the size bar but leaves its tag stale. The next size tap then misbehaves.

In the save branch, the catch block only prints the stack trace. Control then falls through to building an Intent with "fileName" and "thumbName" and returning result code 2. The caller therefore cannot tell a failed save from a good one. I'll have the catch set RESULT_CANCELED, call finish(), and break out of the switch so the success Intent is never built. The case where no bitmap was taken keeps its current behaviour, still returning result code 2 with both paths. The comment needs to say only that case, since it no longer covers the exception path. A test should force an exception during saving and check for RESULT_CANCELED with no path extras.

In the palette case, the size bar and paintSizeLayout are hidden, but sizeSeekBar's tag keeps whatever "shown" value it had. The size button probably toggles on that tag, so its next press would act as if the bar were already open. I'll reset the tag to paintSizeTag when the palette opens, alongside the visibility change. The size handler's tag comparison still needs a look to confirm paintSizeTag is the value it treats as hidden. A test should open size, then the palette, then tap size once, and expect the bar to appear.